In PlateManager, the local variable in isFull and onEvent is called `temp`, which says nothing about what it holds. It should have a name that says it is the Plate being checked, so the plate-scanning logic reads clearly. Behaviour must stay exactly the same.

Both isFull and onEvent walk the items map with keys "plate1" up to "plateN", where N is items.size(). Each cast to Plate goes into a local called `temp`. isFull returns false as soon as one plate is available and true otherwise. onEvent marks the first available plate unavailable and breaks. The name `temp` hides that the variable is a plate, so readers have to look at the cast to work it out. I am renaming it to `plate` in both methods. Extracting a shared lookup helper is tempting since the loops are nearly the same, but that is more than a rename needs.

This is purely a local rename. The loop bounds, key format, cast and availability checks stay as they are, and nothing outside these methods refers to the local. Existing tests probably already cover full and not-full boards and which plate onEvent claims, and they should still pass unchanged.